When storage access hasn't been granted and I pick a new tray icon for a pack, the tray image doesn't change. Instead the picked image is added to the pack as a sticker, and then access is requested. The tray should update the same way it does when access is granted, no sticker should appear, and access should still be asked for. Several failures on this screen are also silent or crash: saving the tray image, preparing a sticker to share, and permission results that come back empty. These should show an error or be handled cleanly.

In the handler that receives the crop or edit result, the permission check splits the flow into two branches. If READ_EXTERNAL_STORAGE is not granted, it calls stickerPack.insertSticker(resultUri, this, pendingIndex) and then requestStoragePermission(this). Only the else branch looks at stickerEditMode and replaceSticker or saves the tray image. So with access missing, a tray-icon edit turns into a sticker insert at pendingIndex, and a replace also turns into a plain insert. The missing permission is hijacking the decision about what the user was editing.

The fix I want is to drop the else. The check should still call requestStoragePermission, but it should no longer insert anything. The existing stickerEditMode, replaceSticker and tray logic then runs unconditionally after it. I considered keeping the split and copying the tray and replace handling into the denied branch. That would duplicate three paths for no gain, because the result URI is already in hand and the permission prompt doesn't block this callback. Flattening keeps one path, and the request still fires.

The tray save currently sits in a try block whose catch is empty. If TrayImageSaver.saveImage fails, the user sees nothing. I'll show the same styled error toast, with R.string.default_error and Toast.LENGTH_SHORT, that the creation screen uses for its own save failures, so both screens behave alike.

On sharing, saveBitmapForSharing writes the PNG with a stream that is only closed on the happy path. If compress or flush throws, the stream leaks. A try-with-resources block closes it either way, and the flush stays inside the block. The caller also passes the returned Uri straight into EXTRA_STREAM, and that Uri can apparently be null when saving fails. I'll throw an IOException in that case so the intent is never built with a null stream. I still need to check that the surrounding share method already catches IOException and shows something sensible. If it doesn't, this only moves the failure.

Both onRequestPermissionsResult branches, for request codes 1 and 52, read grantResults[0] directly. The array can be empty when the request is interrupted, and that throws. Requiring grantResults.length > 0 treats an empty result as a denial. For code 1 that means not restarting the activity; for code 52 it means passing false to onSharePermissionResult. The creation screen gets related fixes in the same pass: the right and bottom crop bounds become exclusive, with x + 1 and y + 1; its temp PNG stream moves to try-with-resources; and a failed save returns null, which onPostExecute turns into dismissProgress plus an error toast instead of returning the file that was never fully saved.

The test should pin down the original bug. After a successful tray edit, it denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and clicks edit_stickericon. It then crops and edits to a red image and checks three things: the saved tray file's pixel at 48,48 is red, sticker 0 still has an empty image file name, and the last permission request includes WRITE_EXTERNAL_STORAGE at index 1. It then grants the permissions again so the share-pack steps that follow are unaffected. The empty grantResults guard and the tray save error toast would be worth covering separately if the test harness makes those easy to trigger.